The scene management adapter calls EventBus and Glide through unclear one-letter methods, such as `EventBus.a().d(...)` and `Glide.c(...).f()`, that don't match those libraries' documented entry points. This makes the code hard to read and to check against library documentation. Sibling adapters have the same problem. The adapter should use the libraries' documented names for getting the default bus, posting an event, and starting a bitmap load. Behaviour must stay exactly the same: selection changes still broadcast `SceneSelectChangeEvent`, and icons still load as bitmaps with the same fallback drawable.

The adapter keeps a `selectedScenes` list and announces every change to it by sending a new `SceneSelectChangeEvent` through `EventBus.a().d(...)`. This happens in three places. The first is the method that clears the selection and calls `notifyDataSetChanged`. The second is the click listener that adds or removes an item. The third is the toggle method that calls `notifyItemChanged(position)`. Icon binding for the two holder kinds starts with `Glide.c(context).f()`. It then applies a `RequestOptions` with `vd_scene_default`, loads either an icon from `SceneIconAdapter.sceneIcons` or `RoomIconAdapter.selectedIcons`, or an empty string, and targets `iconImage`. None of these names says what it does.

Across the sibling adapters, `a().d` consistently becomes `getDefault().post` and `a().e` becomes `getDefault().postSticky`. So I map `d` to plain `post` here, not `postSticky`. That also fits the meaning. A selection-change event is a momentary signal for listeners to recount. A sticky copy would be replayed to late subscribers with a stale meaning. `Glide.c(...).f()` becomes `Glide.with(...).asBitmap()`, which is what the other adapters use. I deliberately limit this file to those two entry points. The chained `.a(...)` and `.b(...)` calls on `RequestOptions` and the builder stay as they are. In `SceneAdapter2` they are spelled out as `error`/`placeholder`/`apply`/`load`/`into`, so this file's chains probably need a look later.

Behaviour must not shift. An empty-string model still falls through to the error drawable, and the `(Object)` cast on the selected branch stays. A test should confirm three things. Each of the three paths posts exactly one `SceneSelectChangeEvent`. A subscriber registered after a post receives nothing, which proves the post is non-sticky. Icon binding still produces a bitmap request that targets the holder's image view.